In the goods purchase screen, two statements read an address's default flag and then discard the value: one in the address-picker result handling, one in the address event handler. They do nothing and make readers think the default flag matters there. The dead reads should go, with behaviour left unchanged.

When the address picker returns, the result handling reads consignee, phoneNum and addressContent from the Intent and puts them into tvConsignee, tvPhoneNum and tvAddress. It also calls data.getStringExtra("isDefaultAddress") and ignores the return value. In addAndUpdateAddress, addressEvent.getIsDefault() is likewise called and its result dropped before the message is compared with "地址修改成功". Neither call changes any state or any view. They look like leftovers from an unfinished idea of showing or acting on the default flag.

I could wire the flag into the UI, but nothing shows what that should look like, so I only delete the two dead statements. Reading an Intent extra has no side effects. getIsDefault is probably a plain getter, but I should open AddressEvent to confirm before relying on that. The empty if block for "地址修改成功" stays untouched, since it is outside this cleanup. No other file needs to change. A test would check that the three text views still show the returned address and that the event handler still runs without error.